Color and permission lookups across the codebase go through a helper class called `agq`, whose methods are named only `c`, `d` and `f`. A reader cannot tell from a call like `agq.d(context, id)` that it resolves a color resource, or that `agq.f` returns a color state list. This hurts the theme and ripple code in `ActivityUtil` most, and several other classes use the same calls. The wanted outcome is that these lookups use the standard, recognizable support-library API, so the code reads clearly, with no change in which colors or state lists come back.

In `ActivityUtil`, `resolveTypedColor` returns `agq.d(context, typedValue.resourceId)` when the TypedValue carries a resource id, and otherwise the raw `data`. The ripple-color code, `getColorStateListAttr` and `getColorStateListFromBuilder` all call `agq.f` to turn a resource id into a `ColorStateList`. The last two fall back to the TypedArray or StyledAttributes color state list when that call returns null. The name `agq` and its one-letter methods say nothing, so every call site needs a trip into the helper to understand it.

From how they are used, `d` looks like a context-aware color lookup, `f` a color state list lookup, and `c` a permission check compared against 0. Those match `ContextCompat.getColor`, `getColorStateList` and `checkSelfPermission`, so I mean to call `ContextCompat` directly instead of renaming `agq`'s methods. That ties readers to an API they already know. I still need to check that `agq` really delegates the same way, especially that `f` can return null in the same cases, because the null checks in the two attribute helpers depend on it. I am keeping those null checks and the fallbacks to `getColorStateList` / `getColorStateList2`, and the `resourceId != 0` guards stay the same.

The same swap applies in the other callers: `ResourceStyler`, `RecommendedSquaresFetcher`, `SelectionBinder`, `DismissTouchListener`, and `MediaHelper.isPermissionGranted` for `c`. Each needs the `android.support.v4.content.ContextCompat` import, and I should search for any remaining `agq` uses. A test should check that `resolveTypedColor` gives the same int for a resource-backed value and for an inline value. It should also check that the two attribute helpers still fall back when no resource id is present.